The find panels move the caret through helpers named with a trailing "2" (getCaretPosition2 and setCaretPosition2). The suffix hints at a second or alternate variant, but there is only one, and it simply reads or sets the caret of the underlying text component. The name makes the find and replace code harder to read. The accessors should have plain names with no number, and find, find-previous and replace should behave exactly as they do now.

In AbstractFindPanel, getCaretPosition2 returns textComponent.getCaretPosition() and setCaretPosition2 passes its argument to textComponent.setCaretPosition(). They are protected and are used by selectMatch, by FindPanel's find-next and find-previous, and by FindReplacePanel's replace, find-next and find-previous. Why the "2" is there is unclear. It does not mark a separate variant, so I will drop it and name the accessors getCaretPosition and setCaretPosition. I am keeping the wrappers rather than having each subclass call getTextComponent().setCaretPosition() directly, because the wrappers keep caret access in one place in the base class and the call sites stay short. The class extends JPanel, so I still need to check that nothing in the JPanel hierarchy already declares a method with these signatures, which would turn the rename into an accidental override or a clash. I believe none exists there.

Every caller has to move at the same time: selectMatch, both methods in FindPanel, and the replace, find-next and find-previous paths in FindReplacePanel. I also need to check whether any other subclass of AbstractFindPanel calls the old names. The compiler will flag any caller I miss. Behaviour must not change. After a replace at a location, the caret lands at location plus the replacement length. FindReplacePanel's find-next leaves the caret at the start of the match, so the next search moves past it. FindPanel's find-next ends with the caret at the end of the match. Tests that pin down these caret positions would confirm that the rename is purely cosmetic.